GLScreenView still registers and unregisters its current manipulator through the old InputManager handler API. Since the framework now routes touch points through TouchManager and Manipulator is a point listener, a newly set manipulator gets no touches. It should receive touch input again.

When a manipulator is swapped in, GLScreenView deactivates and freezes the previous one and calls InputManager.getInstance().removeHandler on it. It then activates and unfreezes the new one and calls addHandler. The framework's input path has moved. GLScreenViewBase.onTouchEvent now feeds TouchManager.addPoint, and Manipulator now extends TouchManager.PointListener. So registering with InputManager no longer reaches the path that actually delivers points, and it probably no longer compiles either.

The smallest fix keeps the swap logic as it is and changes only the registration calls and the import. I will call TouchManager.getInstance().removePointListener for the outgoing manipulator and addPointListener for the incoming one. The existing null checks around both stay in place. Other callers of the InputManager API elsewhere still need a look. A test should set a manipulator, feed a point through TouchManager and update, and confirm that only the current manipulator's onPoint fires, including after a second swap.